The members injector for BaseDestinationsFragment refers to its framework types by short, unclear names such as c.b_2, javax.a.a_2 and io.a.b.b_2, rather than the real Dagger, javax.inject and RxJava types. That makes the class hard to read and keeps it out of step with the other members injectors, which are moving to the real names. The injector should declare its interface, its provider fields, its constructor and its create factory using those real types, with unchanged behaviour.

Today this injector declares that it implements c.b_2 and holds three providers typed as javax.a.a_2: one of DestinationsSource for the view model, one of io.a.b.b_2 for the disposables, and one of AlertDialogConfigFactory for the tracker. The constructor and the static create method use the same types, and create returns a c.b_2 of BaseDestinationsFragment. From how they are used, these names stand for dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The body already casts the instance and calls injectFields, so only the type names in the signatures need to change.

I am writing the fully qualified names inline rather than adding imports. The neighbouring injectors are being updated in the same way, and several of them also use inline qualified names, so this keeps the edit small and consistent. The class still implements the raw MembersInjector with no type argument, just as it did with c.b_2. I am keeping that as it is for now, though it probably deserves a separate look. Field names, parameter order and the assertion comment stay the same, so callers that pass providers by position are unaffected.

Everything that builds this injector through create or the constructor has to pass real javax.inject.Provider instances, and the disposables provider has to yield a CompositeDisposable. Those callers probably live in generated component code that is changing alongside this file, so that code still needs checking to confirm it compiles. A test should create the injector from three providers, inject a BaseDestinationsFragment, and check that the view model, the disposables and the tracker fields each receive the provider's value.